In the drawer's "Messages" click handler, the local intent that asks the data request service for messages is named as if it sends vehicle data. This misleads anyone reading or changing the code. It should be renamed to match what it does. Behavior must stay exactly the same.

In case 4 of the drawer click handling, the code builds an Intent aimed at DataRequestService and sets the MESSAGES_REQ action on it. It attaches DataHandler.getSessionKey() under the "session" extra and starts the service. The intent is then followed by a separate messagingIntent that opens MessagingActivity. The intent variable is called vehicleSendIntent, which reads like it was carried over from a vehicle-sending branch. Nothing about it relates to vehicles, so the name hides what the request is for. I'll rename it to messagesRequestIntent so it states its purpose. It also stays distinct from messagingIntent, which does the navigation.

This is a purely local rename inside one case block. The action, the extra key, the session value and the startService call all stay the same. The variable is declared in this case without braces, so its scope is the rest of the switch block, and nothing outside that switch needs to change. No new test is warranted. An existing check, if there is one, only needs to confirm that clicking "Messages" still sends a MESSAGES_REQ with the session key and opens MessagingActivity.